The polling helper that the Robolectric tests use to wait for background work lives as a static method inside NumberFlowTest. IdentityTest, and any future test, has to reach into NumberFlowTest to call it. That couples unrelated test classes to one another. It also hides a shared utility inside a test about number flows. The waiting behaviour should be available as a standalone shared helper that any test in the suite can call. It should work exactly as it does today: idle the main looper, poll the condition, and fail after the same timeout.

Right now NumberFlowTest declares a static until(Callable<Boolean>) with package visibility. It computes an end time 10000 ms after now. Then it loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the condition, and returns if the condition is true. If the deadline has passed, it throws an AssertionError with "condition not reached". Otherwise it sleeps 10 ms and tries again. NumberFlowTest uses it throughout, for adapter counts, HandleBaseData.getVirtualPhone() becoming non-null, toast texts and verification-code labels. IdentityTest calls it as NumberFlowTest.until(...) in several places, for example while waiting for realSmsRequested, the UploadIDService start, isValid reaching 2, and isStoppedBySelf.

The problem is not a behaviour bug. It is where the helper lives. A test class holds a general waiting primitive, so IdentityTest depends on NumberFlowTest for something unrelated to number flows. Anyone writing a new test has to know to import a sibling test to get a wait loop. That invites copy-pasting or further cross-test coupling.

I'll move the helper into its own class, Waits, in com.talrovik.fiveonenumber.sc next to TestUsers, and keep the name until. Callers then read Waits.until(...). One alternative is an abstract base test class with until as an inherited method. That forces an inheritance hierarchy on every test and clashes with tests that already extend or configure differently. A static utility costs nothing to adopt. Another alternative is keeping the method in NumberFlowTest and making it public, but that only makes the coupling official. TestUsers already sets the pattern of shared static test helpers in that package, so Waits fits alongside it.

The body must move over unchanged. That means the same 10-second deadline, the same 10 ms sleep and the same order: idle the looper first, check the condition, then check the deadline. Tests lean on that order. IdentityTest calls until(() -> true) purely to flush the main looper once after a Thread.sleep(300). That only works because the idle happens before the first condition check. If I reordered the loop to check first, that call would silently stop draining the looper. The Callable signature with throws Exception also stays, since callers pass lambdas that read server state and views.

Once until leaves NumberFlowTest, that file no longer needs the java.util.concurrent.Callable import. Every call site there switches to Waits.until and picks up the new import. The Looper import and the static shadowOf import are probably still used elsewhere in the file: shadowOf is used for getNextStartedActivity, and I need to check Looper before removing it. In IdentityTest every NumberFlowTest.until becomes Waits.until, and it also imports Waits. I should also search the test tree for any other reference to NumberFlowTest.until so nothing breaks at compile time.

No new test is needed, because this is a pure relocation. The existing NumberFlowTest and IdentityTest suites are the check. They should compile and pass with identical behaviour, including the until(() -> true) flush in the upload-failure test and the timeout assertion still firing when a condition never becomes true.